The list binding's boolean that switches the list screen between dark and light styling is called "selection enabled". That name misleads anyone reading or setting it. It should be named for what it controls, dark mode, so callers and layouts read correctly. Behaviour should not change.

Right now ListBinding keeps a public mSelectionEnabled field with isSelectionEnabled and an abstract setSelectionEnabled. In ListBindingImpl that value only picks theme drawables and colours: backgrounds, the more icon, root and text colours. It sits on dirty bit 8 and is masked together with the full-rebind bit through 72. StorageFragment fills it from the "useDarkModeTheme" preference, with true as the default. Nothing in it is about selection, so the name is simply wrong. I rename the field, getter and abstract setter to mDarkMode, isDarkMode and setDarkMode, and keep the contract that subclasses store the value and request a rebind.

The implementation has to follow: the local variable, the ternaries, and the comments that name bit 8. StorageFragment's Kotlin property becomes isDarkMode. The layout variable that feeds this binding probably needs renaming too, and other callers still need a look. A test should check that setting dark mode true or false still produces the same drawables and colours as before, and that it triggers a rebind.